The slide tap handler in the image viewer refers to the photo-view library's tap listener through unclear short names. It should use the library's real, readable listener type and callback. That makes the code understandable and keeps it matching the named API the other viewer classes use.

SlideCallback currently implements d.d_2 and overrides a(View, float, float). When owner.autoHide is set, it toggles the low profile UI on the view stored at construction, not on the tapped view. The names d, d_2 and a say nothing about their purpose. The adapter, the fragment and the load callback pass this same listener type around, so they have to move to PhotoViewAttacher.OnViewTapListener together. Otherwise SlideCallback no longer fits the parameter types of SlidePagerAdapter and ScreenSlideFragment.newInstance. The override must become onViewTap, or the @Override annotation fails to compile.

I am only renaming the type and the method, not the body. The alternation between setting and clearing low profile, and the use of the stored view, stay exactly as they are. A test should check that a tap with autoHide true toggles low profile on each call and that nothing happens with autoHide false. It should also check that the listener reaches the attacher through setOnViewTapListener once the image loads successfully.